The best score is written to storage under "MAXscore", but on every fresh start the game shows a best of zero. The stored best should be read back when the game starts, so a player's record survives restarting the app.

Right now GameCanvas's static initializer sets highScore to 0 unconditionally. The save path already writes the best into the "MAXscore" store, and the existing test confirms one record holding the score's string. So the value is persisted but never read. The natural place to fix this is that same static initializer, since highScore is static and meant to outlive any canvas. I'll give Storage a load(name, fallback) that opens the store without creating it, reads its single record and returns fallback on any exception. That covers a missing store, an empty one or an unreadable one. highScore then becomes Integer.parseInt of load("MAXscore", "0"). A malformed record would still make parseInt throw during class init. That probably needs a look, but the saver only writes numeric strings.

The test has to prove that a restart picks up the stored value. Because highScore is set once when the class loads, I'll load obdevo classes afresh through a child-first URLClassLoader on the same code location. I'll initialize GameCanvas there and assert its highScore equals the saved score.